The dashboard fragment keeps its views in a binding class imported from an advertising library's internal package. Its fields are single letters (i, k, l), so nobody can tell which recycler view is which without tracing the constructor call. That ties a screen of this app to code that is not ours and can change or vanish whenever that library updates. The fragment should instead use the app's own binding type for the dashboard layout, with fields named after the views. The screen should look and behave exactly as it does now.

Today DashboardFragment declares its binding field as ng1, imported from com.google.android.gms.internal.ads. In the view-creation method it looks up main_recyclerview and top_recyclerview with ViewBindings.findChildViewById. If both exist, it builds ng1 with the root RelativeLayout twice, then the main list, then the top list. It then clears and refills the five LinkItem entries in sites and returns binding.i. In onActivityCreated, binding.k gets a LinearLayoutManager, the LinkAdapter over jobCategories, and an l_2 item decoration. binding.l gets a one-row horizontal StaggeredGridLayoutManager and the SiteAdapter over sites.

The problem is that a UI class of this app depends on a type in another library's internal package, and its field names carry no meaning. Following the constructor order, k is the main recycler view, l is the top one, and i is the root that gets returned. That mapping only holds as long as ng1 keeps exactly that shape, and nothing in the names protects it.

I want to switch to the project's own FragmentDashboardBinding in the databinding package, with fields rootView, mainRecyclerview and topRecyclerview, and a constructor taking the two RelativeLayout slots and the two RecyclerViews in the same order as today. I could keep ng1 and just add comments, or drop the binding and cache the two views in plain fields. The first leaves the dependency on the foreign package in place. The second would change a public field that onActivityCreated, and possibly other code, reads. A dedicated binding class keeps the current structure and gives each view a readable name. HomeFragment is moving the same way, from f61 to FragmentHomeBinding with webviewUrl and rootView, so both fragments end up on the same pattern. While I'm here, I'll rename the local variables recyclerview and top_recyclerview to mainRecyclerview and topRecyclerview so they match the binding fields.

The mapping has to stay exact. Whatever was k must become mainRecyclerview and whatever was l must become topRecyclerview, or the category list and the horizontal site row would swap adapters and layout managers. The root still fills both layout slots, and the method still returns the root. The missing-view path stays as it is: it throws with the resource name of the view that was not found, and the binding field stays unset, as the class comment says. onActivityCreated still uses binding without a null check, and I'm not changing that.

I still need to confirm that FragmentDashboardBinding exists with that constructor signature and those public field names. If it is generated, the layout ids main_recyclerview and top_recyclerview should produce those names. If it is hand-written, it needs to be checked. I also need to look for any other code that still reads ng1 or f61, or the old single-letter fields, through these fragments. It may then be possible to drop any build setup that existed only to reach them.

A test should inflate the dashboard layout and check that binding is non-null and that the returned view is binding.rootView. It should check that mainRecyclerview holds a LinkAdapter with a vertical LinearLayoutManager, and that topRecyclerview holds a SiteAdapter with a StaggeredGridLayoutManager using one span and orientation 0. It should check that sites has the five entries in order. A second test should inflate a layout missing one recycler view and assert that the exception names that view's resource.